On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing submit breaks the screen instead of giving feedback. The user should get a clear message asking for a correct amount, and the form should stay usable.

In the submit handler, the text of etMoney is trimmed and passed straight to Double.valueOf, first to compare it with AllMoney and then to reject zero and negatives. A value like "." gets past the earlier checks but makes Double.valueOf throw NumberFormatException, and nothing catches it. I wrap both comparisons in one try block and catch NumberFormatException there. The catch shows the toast "请输入正确提现金额" and returns, so submission stops the same way it does for the other refusals. This keeps the existing messages and their order for balance and zero. Parsing once up front would be cleaner, but one catch around the existing checks is the smaller change. I also extend the comment to mention the new case.

In the existing WithdrawalJobTest flow, after choosing an account, the test should type ".", press btn_submit, and check that ShadowToast's latest text is that message. Then it types "100" and continues to the PIN dialog, which shows the form still works after the refusal.